GroupCallImpl no longer matches the group lookup it relies on. In both places where it resolves the current call's group number to a group, the result of mGroupCallEngine.findGroupById is held as GroupInfo, but that lookup now hands back the common Group bean. The file needs to build again. What callers and listeners receive for a given call must stay the same.

Two paths in GroupCallImpl do the same thing. One handles an incoming message: it converts it with MsgToObjUtils.covertMessageToObj into a GroupCallInfo that may be null. The other reads mGroupCallEngine.getCurrentGroupCallInfo() inside a try. Each starts a local as null and, when info is not null, fills it from findGroupById(info.getGroupNumber()). That local is typed GroupInfo, which probably no longer fits what findGroupById returns, since the common Group bean from lte.trunk.ecomm.common.groupcall.bean looks like the type now used. The fix I have in mind is narrow: import Group and change both locals to that type. I would not convert the result back into a GroupInfo, because that adds a mapping step this file has no reason to own.

The null handling does not change. A null info still leaves the group null, and the comment says info goes on to updateGroupInfo and then to listeners or the broadcast. So I still need to check two things. First, that updateGroupInfo and anything else downstream that receives this value accept Group. Second, whether the GroupInfo import becomes unused. A test should cover three cases: a known group number resolves to the expected Group, an unknown one yields null, and a null message still reaches updateGroupInfo with a null group.